The order-map business base class exposes its order and map getters under names with stray numeric suffixes, such as getOrderUuid3, isNeedCustomMap2, getFromPoiItem3 and getStartMarkerImage2. The suffixes carry no meaning and vary between 2 and 3 for no reason. A similar helper class uses the same pattern with different numbers. Callers have to remember which digit goes with which getter, which makes the code hard to read and easy to get wrong. These accessors should carry their plain names (getOrderUuid, getFromPoiItem, and so on). Every caller should use those names, and behaviour should stay exactly the same.

Right now BaseOrderMapBusiness has a group of public accessors that read from businessOption. Each checks that businessOption and the relevant sub-object are not null and then either returns the value or falls back to a default. The fallback is null, "", 0, 0L, or a bundled drawable such as R.drawable.mborder_minibus. The logic is fine. The problem is the names: getOrderUuid3, getOrderId3, getCarImage3, getLineTextureImage3, getToPoiItemList3 and others end in 3, while isNeedCustomMap2, getFrameCityId2, getBusinessType2, getMapCustomStyleId2 and others end in 2. The digit tells a reader nothing. MapOrderHelper follows the same habit with getCarImage2, getDriverFid2 and getFromPoiItem2, so the same concept has a different digit depending on which class you call.

I'll rename each of these to its plain form and leave the bodies alone. I could have added plain-named wrappers that forward to the suffixed methods. That would leave two names for every getter and keep the confusion. These are ordinary public methods on an abstract class, so a direct rename is cleaner. Some getters in the file already use plain names, such as getFromLatLng and the end-marker image getter, and the renamed ones will now match them.

One thing needs care: a rename must not collide with an existing member or change overriding. BaseOrderMapBusiness implements OrderSearchView, and its subclasses OrderProcessDelegate and OrderMapBusiness also implement other listener interfaces. I still need to check that none of those interfaces or subclasses already declares something like getOrderUuid() or getDistance() with a different return type or meaning. A clash there would either fail to compile or silently turn my getter into an override. The names are generic enough that getDistance and getOrderTime are worth a grep. The same goes for getCarImage in MapOrderHelper.

The callers have to move with the renames. Inside this class, getFromLatLng calls getFromPoiItem3. In OrderProcessDelegate, the custom-style setup, pickLastPoi, the driver marker, updatePoiMarkers and the driver-locating refresh all use the suffixed names. In OrderMapBusiness, the location request params, the custom map style for app source 6, route drawing, refreshMap and the start marker code use them too. MapOrderHelper's own callers need the same treatment, and getStartPoiItem calls its siblings internally. There may be other subclasses or reflective lookups in the project that use these names. I'll search the whole project for each old identifier, plus any keep or proguard rules that list them, before I consider this done.

Behaviour should not change. The null checks, default values and the mborder_minibus and end-marker fallbacks all stay as they are. getFromLatLng still returns null when there is no start POI. pickLastPoi still falls back to the from POI when the stop list is empty or no stop has a position. The driver-locating branch still calls locateDriver for app source 1 and locateDriverNew for app source 5, passing the same uuid and fid values.

For tests, the useful checks are compiled-contract ones. Build a BaseOrderMapBusiness subclass with a null businessOption and assert the defaults: getOrderUuid returns null, getBusinessType returns "", getOrderStatusBeforeLoad returns 0, getOrderTime returns 0L, and isNeedCustomMap returns the same default as before. Then build one with a populated OrderInfo and MapOptions and assert each getter passes the value through. One test should also confirm that getFromLatLng comes from getFromPoiItem's LatLng. Beyond that, the real proof is that the project compiles with no old suffixed names left anywhere.